A sound-table entry whose type names no playable format breaks the sound system: asking for it does not simply stay quiet, and the sound asked for next may not play either. Such a sound should stay silent, leave no player behind, and the next sound should play normally.

Today, when createPlayer in SoundSingle asks Manager.createPlayer for a type that has no usable MIME entry, the exception is swallowed. The code then carries on and calls realizePlayer on a null player. Back in startSound, a non-looping sound then gets addPlayerListener called on that null player, which throws. Separately, the resume path sets playing to true before player.start(), so a start that throws leaves the flag claiming playback. I want createPlayer to return null as soon as creation fails, startSound to register the listener only when a player exists, and playing to be set only after start succeeds. Returning null is simpler than adding an error state, because the code just leaves the player field empty.

Other places that touch player probably also need a null check; that still needs a look. The test should parse a small table in which row 0 has type 5 and row 1 is playable. It should check that startSound(0) leaves the player field null, and that startSound(1) then reaches Player.STARTED.